The app's configuration cannot be handed to the registration screens, which need the support contact address, or to the code that reads the one-tap sign-in and trace-keeping flags through `fb.a_2`. Screens with a counter also have no switch that follows search. The configuration should serve all of these directly, so each environment stays the single source of these values instead of being wrapped separately.

Right now `AppConfig` stands alone. Its `getContactEmail` defaults to "support@$domain", and `getSupportContact` follows it. `RegistrationResourceProvider` asks for a `contactEmail` property. I can't simply let `AppConfig` implement that provider: a `contactEmail` property compiles to a `getContactEmail()` getter, and that clashes with the function `AppConfig` already has. So I turn the provider's member into a `getContactEmail()` function and let `AppConfig`'s existing default override it. To keep call sites that read `.contactEmail` working, I add a `contactEmail` extension property that calls the function. Any other implementer that overrode the old property still needs a look and will have to become a function override.

For `fb.a_2`, the names `h()` and `y()` are unclear. I map them to what the code expects: `h()` is whether the one-tap prompt may show, so it follows `isOneTapEnabled`, and `y()` keeps every trace, so it follows `isDebugMode`. I give both a short comment so the meaning is not lost. I still need to check whether `fb.a_2` has other abstract members that `AppConfig` must supply. The counter flag gets a default that follows `isSearchEnabled`, like the other search-derived switches.

Tests should pin down these points:
- `getContactEmail` and the `contactEmail` extension return the same "support@" address for a given domain.
- `h()` tracks `isOneTapEnabled`.
- `y()` tracks `isDebugMode`.
- The counter switch follows `isSearchEnabled`.